The app's code reaches the toolkit's logging helper in inconsistent ways. Some screens and services import it from one toolkit package and others from a different one, under the old class name. The home screen, for example, still uses the older package path while the edit and add-device screens use the newer one. We want every caller in the app to go through the single logging class that the toolkit's logging package now provides. That keeps the build consistent as the toolkit's logging API settles. Log output, tags and messages must stay exactly as they are.

Right now HomeActivity imports ToolkitLog from com.ixvozo.toolkit.log and calls it all over. It uses logWarning when findAdjacentDevice cannot read the selected element, and clear() at the start of populateDevices. It uses one-argument debug calls in onStart and in the gallery selection catch block. Two-argument debug calls with the "AVGZEN" tag run through the remove, rename and invitation success and failure handlers, and logException appears in the 409 conflict branch of handleRemoveError. Other files are split. EditActivity, AddDeviceActivity and TKGCMIntentService import ToolkitLog from com.ixvozo.toolkit.logging, while GCMIntentService, like HomeActivity, uses the older com.ixvozo.toolkit.log path.

The cause is that the toolkit's logging entry point is being consolidated under one name, Logger, in com.ixvozo.toolkit.logging. The app still points at two older spellings of it. Until every caller agrees, the app depends on both the old package and the old class name, and those can't go away.

I could do the smallest fix: point HomeActivity and GCMIntentService at com.ixvozo.toolkit.logging.ToolkitLog and leave the class name alone. Or I could keep ToolkitLog around as a thin delegating alias. Either one still leaves two names for the same thing, and that is the confusion I'm trying to end. So I'll switch each import to Logger and rename every call site. I'll keep the method names, arguments, tags and message strings character for character, so the only difference is which class receives the call.

For this to compile and behave the same, Logger has to expose everything the callers use, with matching overloads. In this file that means logWarning(String), clear(), debug(String), debug(String, String) and logException(Throwable). Elsewhere it also needs logInfo with one and two arguments, logError(String), and error in both a String form and a Throwable form. The two error overloads in EditActivity and AddDeviceActivity deserve a check, because a missing Throwable overload would quietly bind differently or fail. clear() in populateDevices also needs a look, to confirm it still resets the same log buffer it reset before. These files are only part of the story: other classes that mention either old name need the same treatment, and I'll search the project for both the old package path and the old class name until nothing is left.

The edge cases are small but real. debug("AVGZEN", ...) must keep treating its first argument as a tag and not join it into the message. logException in the conflict branch must still record the ZenHttpException before the toast appears. The exception paths in findAdjacentDevice and the gallery selection only log and carry on, so any change in how the logger behaves there would go unnoticed. I'm leaving the surrounding control flow alone: the early returns, hideProgressDialog, handleUnauthorized, and the cache removals on requestManager.

A test should pin down that the project builds with no remaining reference to ToolkitLog in either package. It should also check that a tagged debug call, a one-argument debug call, and logException each produce the same tag and message text as before, and that clear() empties whatever the home screen's populateDevices previously cleared. A quick check of the GCM service's logInfo and logError paths would cover the service side too.